The push notification builder passes bare numbers and strings for visibility, category and priority. A reader cannot tell what these values mean without looking them up. The values should be expressed so their meaning is obvious at a glance, and the notification should behave exactly as it does today.

In PushNotificationCallback the NotificationCompat builder gets setVisibility(1), setCategory("social"), and a priority of -1 when sound is null or 0 otherwise. These are raw literals. I need to check that each one matches the named NotificationCompat constant. VISIBILITY_PUBLIC is 1, CATEGORY_SOCIAL is "social", PRIORITY_LOW is -1 and PRIORITY_DEFAULT is 0. So using the constants gives identical values, and the output notification stays the same.

The sound condition is the one place to be careful. When sound is null the priority stays LOW, and otherwise it stays DEFAULT. I keep that branch exactly as it is, including the case where sound is set but playing it fails and the failure is ignored. NotificationCompat is probably already imported, since the builder uses it, but I should confirm. No test should change. At most, one could assert that a notification without sound gets low priority and public visibility.